The high-school home page model in the Chinese module does not compile against the shared bookstore types. The shared BookResBean, BookGradeRelation and FileDownloadStatus, along with FileDownloadStatusDaoHelper, live under the math bookstore package, and BookResBean stores textBookVersion as a string. The model still expects its own copies and compares that field to a non-string version. The book filter should build and keep matching on subject, grade and textbook version.

Right now HighSchoolHomePageModel imports BookGradeRelation, BookResBean, FileDownloadStatus and FileDownloadStatusDaoHelper from the chinese bookstore packages. The other subject modules, physics, biology and English, are being moved to the math bookstore versions of these. The Chinese fragment has the same move, so the model has to follow or the bean types will not match across the presenter and view. BookDaoHelper and BookGradeRelationDaoHelper keep their chinese imports, so I need to check that they are compatible with the math beans they will now return or accept. With the shared bean, textBookVersion is probably a String. The filter in the success path compares it with ==, and that would be a type error against the non-string textbookVersion parameter.

I'll keep the comparison on string form by calling textbookVersion.toString(), the same as the physics model. I won't change the parameter type, because that would ripple through the contract and the presenter. One thing to check is that the stored string format matches toString() exactly, with no padding or different casing. Otherwise every book would be filtered out without any error. A test should feed a list with mixed versions and assert that only books with the matching subjectId, gradeId and stringified version come back. It should also confirm that localBookResBeans still holds the full, unfiltered list.